The click-tracking entry point is named `Tracker.f`, which says nothing about what it does. It is called at the start of almost every click handler across the app, in both Kotlin and Java, so readers have to look it up each time. It should have a descriptive name that reads as click reporting. Tracking behaviour must stay exactly the same.

Every click listener I touch, such as circleNameContainer, commentRight and commentLeft, plus itemView in this BigVDynamicHolder, first calls Tracker.f with the clicked view and then runs its own callback. The shared View.doOnClicked helper and many Java onClick overrides do the same. The single-letter name is the only problem. Behaviour is fine, but the name hides the intent. I'm renaming the method to Tracker.onClick and updating every call site in the same change, so nothing is left calling the old name. This is safer than keeping f as an alias, which would leave two names in use. I'm also not moving call sites onto doOnClicked here, since that would widen the change and could alter ordering.

Call order has to stay the same: tracking before the callback. That matters where handlers return early, for example when the model is null or touch tracking is on, because those clicks are still meant to be tracked. In the Java classes that implement View.OnClickListener, a static Tracker.onClick sits next to their own onClick methods. That should resolve fine, but I'll check that none of them calls it unqualified. Other files that call f probably exist, so a project-wide search is needed. A test should assert that a tap reaches the tracker once and then invokes the callback.